In the alert email list, toggling an address's checkbox updates the item right away. When the server request fails, the checkbox stays in its new state, so the list no longer matches what the server stored. Deleting an entry can also remove the wrong row if the list changes before the server replies.

Right now `onCheckClick` flips the item with `item.setEnable(isCheck)` before the request goes out. Its `onFail` callback is empty, so on failure or cancel the UI keeps the optimistic value and misreports the server's state. To fix it, I revert the item in `onFail` with `item.setEnable(!isCheck)` and call `mAdapter.notifyDataSetChanged()` so the checkbox redraws. The anonymous callback reads `isCheck`, so the parameter must be `final`. I'm reverting on failure rather than waiting for success to set the flag, because the code is built around immediate feedback.

The delete success handler calls `mEmailList.remove(pos)`. That index was captured when the request started. If another deletion finishes first, the index shifts: the wrong item goes, or the call throws when `pos` is past the end. Removing the `item` object itself avoids this. A test should make the toggle request fail and check that the checkbox goes back to its old state. Another should delete two entries whose responses arrive in reverse order and check that both correct rows are gone.